After a master is removed from the list, the app opens a fresh select-master screen in add-members mode on top of the one already open. The old screen stays behind it, so Back returns to a stale list. The refreshed list should replace the open screen instead.

In showDeleteDialog, MasterListAdapter sends the removal with item.getId(). On success it shows "师傅移除成功" and starts SelectMasterActivity with isAddMembers set to true. It adds no intent flags, so Android pushes a second instance above the one the user was on. The stale list remains in the back stack, and each further removal stacks another copy. Adding Intent.FLAG_ACTIVITY_CLEAR_TOP brings the launch back to the existing instance and clears anything above it.

With the default launch mode, CLEAR_TOP alone still recreates that instance rather than delivering onNewIntent. That is fine here, because the new instance reloads the list with the same isAddMembers extra. Adding SINGLE_TOP instead would mean handling onNewIntent in the activity, and I'd rather not touch that code. If no SelectMasterActivity is in the stack, the launch behaves as before. The comment above the method needs updating to match. A test should remove a master, then check that pressing Back does not reveal the old list.